Logging in the app goes through several different Logger wrappers, imported from different packages (logging.Logger and app.logging.Logger), and each is called in its own way: debug, log, info, d, tree.log, tree.e. Every log call in the codebase, starting with ConfigConsumer, should go through one standard Android logging library instead. That gives consistent behaviour, one place to configure output, and fewer in-house pieces to maintain.

ConfigConsumer logs through logging.Logger.debug in three places. When kind is 0, it logs as it stores the InfoConfig in service.vennConfig. For any kind other than 0 or 1, it logs before it encodes the config with JsonSettings and writes it to the cache file. Elsewhere the same need is met by app.logging.Logger.log, Logger.info, Logger.d and Logger.tree.log/e. That spread is the real problem. I could fix each wrapper, or make one of them canonical, but either way the project keeps a custom facade. Timber is the common Android choice and already reads as a tree-based logger, so I am going straight to Timber, not adding yet another shim.

Each level maps directly: debug, log and tree.log become Timber.d, info becomes Timber.i, and e stays e. The message strings and the control flow in the when branches stay exactly as they are, so behaviour changes only in where the output goes. The other consumers, CachedVennConfig, LocaleSelector and the Java callbacks, need the same swap. A tree probably has to be planted at app startup, or the calls output nothing, and I still need to check the Application class for that. Tests could plant a recording tree and assert the debug messages for kind 0 and for the cache-write branch.